Tests that run in the same process leak a cached Wi-Fi address from one to the next. A test that sets up its own network address can end up reusing a stale one left by an earlier test. Each test should start with no Wi-Fi address remembered, the same way it already starts with no billing customer.

AppHost's reset already clears a few JVM-wide leftovers between tests. It stops the service, nulls TabManager's startActivity through reflection, and nulls PTABilling's customerInfo. Utils probably caches the device's Wi-Fi address in a static field named wifiIp. If so, once one test reads it, every later test in the same JVM sees that value. A phone-to-phone test that puts its own interface address into the shadow WifiManager would then talk to the wrong address.

I'll clear it the same way as the others, by making the static field accessible and setting it to null. I'm not adding a test-only reset method to Utils. It is a static field, so the receiver passed is null, not an instance. I'll widen the existing billing comment so it covers both caches. A test that checks the Wi-Fi address the app uses, run after another test, should confirm the cache starts empty each time.